Null-parameter guards across the codebase call helpers with unclear names, such as g_2.f imported from a package called compare, or the same helper under nl. Readers cannot tell what these calls do. They should call the standard Kotlin null-check utility so the intent is plain.

In RadioSwitchAction.perform, the first thing that happens after reading this.playerControl into a local is a call to g_2.f(backendPlayerControl, "this$0"). It passes the captured BackendPlayerControl and a parameter name, and it has the shape of a parameter null guard. Then the method reads facade.playbackFacade.activePlayback and acts only if that handle is non-null. The helper's name says nothing, and the compare package it comes from is unclear. Many other classes use the same call pattern, some through nl.g_2, and in one place nl.g_2.b appears to do an equality check. The call sites match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'm replacing them with those rather than adding a wrapper of our own.

In this file I swap the import and the single call, keeping the "this$0" name string. The null-handle branch stays as it is. The same swap goes into the other classes that use the pattern. Someone still needs to check whether g_2 has any remaining callers before it can go. A test should confirm that perform with a null activePlayback still does nothing, and that a null control is still rejected.